The Firebase Performance key classes in app.tasks extend Qd.a_2 with unclear method names c() and d() and a constant super(0) call. They should be built on the readable ConfigurationFlag base instead, so each key's device-cache name and metadata name read plainly.

Right now TraceEventCountForegroundKey extends Qd.a_2. It passes 0 to super in its constructor, and a comment says every key class in the set does the same. It overrides c() to return "com.google.firebase.perf.TraceEventCountForeground". Nothing in the names says what c() or d() means. The keys that override d() return a second, snake-case metadata name, such as "sessions_sampling_percentage". The constant 0 argument carries no information, so a base class with a no-argument constructor is a better fit than keeping the odd parent and adding comments.

I'll move every key to ConfigurationFlag<Object>. Each c() becomes getDeviceCacheFlag(), and each d() becomes getMetadataFlag(). The super(0) calls go away, and the class comments and inline comments that mention c() and d() need rewording. The paired-name keys have to keep both strings exactly as they are, even where the wording differs ("Rate" against "percentage", "Duration" against "length"). Any callers of c() and d() elsewhere probably need renaming too, and that still needs a check. A test should pin down that each key returns the same string values as before.